Two launch-path problems need fixing, and tests should hold them in place. First, if a media asset cannot be copied to external storage, whether because it is missing or because the target folder cannot be created, anything waiting for the copies blocks forever. Lookups for that file should then give back the plain asset path instead. Second, when the logo screen is rebuilt during startup, for example after an orientation change, the move on to the player should still happen from the instance now on screen. Either problem can leave the app stuck on launch.

The relaunch test in LaunchTest currently builds a single LogoActivity with setup(). It then waits for that instance to start ArtPigCocosActivity. That never exercises a second instance. LogoActivity's background thread calls startMainActivityWithDelay with LogoActivity.this, so a replaced instance would be the one doing the navigation. I am switching that call to the current LogoActivity.mActivity, and the progress layout goes onto that same instance.

To pin this down, I build two controllers with create().start(), the first and then the replacement, and then stop and destroy the first. The assertion is that the replacement, the one stored in `again`, is the activity whose next started activity is the player. The remaining player assertions stay as they are.

In AssetCopyManager, copyInputStreamToFile swallows its exceptions. The IOException handler in the copy loop only prints the stack trace, so a failed media entry is never marked ready and never notified. Anyone in waitForAllCopy waits for good. The fix makes copyInputStreamToFile close its streams and rethrow. The handler then sets copiedPath back to assetPath, marks the entry ready and calls notifyAll. A failed file then resolves the same way as a path that was never in the set.

The new test covers both failure kinds. The first is a missing asset, "missing.mp4", copied into a fresh "copies" folder. The second is a real asset, "intro.mp4", whose target folder is a plain file named "blocked", so no directory can be made there. For each case I start asynCopyFiles. I then run waitForAllCopy on a separate daemon thread and join with a 5000 ms limit, and assert the thread is no longer alive. The daemon flag keeps a regression from holding the test JVM open. Last, I assert that getExternalFilePath for "APP00005/" plus the file name returns that same asset path unchanged.

Other tests in UtilTest, DeviceTest and OverlayTest change alongside this, covering edge cases in the helpers they test.